The history screen, ViewRecordActivity, still builds against the app's own base activity, logging, toast, status-bar, refresh-helper and empty-view classes. The other screens are moving to the shared base and utility libraries. This screen should move too, so the app keeps one set of these building blocks and still compiles.

ViewRecordActivity now extends the app-local com.fenterex.video.base.BaseActivity. It also pulls LogUtil, SmartRefreshHelper, StatusBarUtil, ToastUtil and CommonEmptyView from com.fenterex.video.util and com.fenterex.video.view. The neighbouring screens (search, favourites, the category fragments) are moving to the shared com.galmeto.base and com.quararen packages. The shared BaseActivity is generic over a view model type, so the class declaration must give one. I use com.galmeto.base.CommonViewModel, as the other activities do. I do not add a separate view model for this screen. It probably has no need of one, and staying consistent with the other activities keeps the move mechanical.

The body should mostly stay as it is if the shared classes keep the same member names. That still needs a look. FavoriteActivity had to drop named arguments when constructing SmartRefreshHelper, so any helper construction in this file probably needs the same positional form. Calls such as StatusBarUtil and ToastUtil should also be checked against the new signatures. The test that matters is a successful build, plus opening the history screen to confirm that the list, refresh and empty state still behave.